The wallpaper engine's overridden callbacks and constructor use meaningless parameter names like f, f1, i, j, flag, motionevent and glwallpaperrenderer, so it is hard to tell what each value means without checking the Android documentation. For example, it is unclear which of the six offset arguments holds the horizontal offset, or what the visibility boolean stands for. I want descriptive names that match the platform's own meaning for each argument, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the constructor takes the application, a GLWallpaperRenderer and a SharedPreferences object. It sets depth to 16 and stencil to 0, and installs the context factory and config chooser only when useGL20 is set. It then stores the renderer and preferences in fields, registers the renderer as a preference listener and makes it the renderer. The callbacks forward to the renderer. onCreate reports isPreview(). onOffsetsChanged copies the first two floats into offsetX and offsetY. onTouchEvent passes the event along. onVisibilityChanged calls renderer.onVisibility before calling the base class. None of that needs to change. Only the names are the problem, so this is a rename with no change in behaviour.

For onOffsetsChanged I'll follow Android's Engine signature: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset. That makes it clear that only the normalized x and y offsets are used. The one real trap is the constructor. Naming the parameters renderer and preferences shadows the fields, so the assignments must use this.renderer and this.preferences. Otherwise they would assign each parameter to itself and leave the fields null. The later registerOnSharedPreferenceChangeListener and setRenderer calls then use the parameters, but those are the same objects, so that is fine. I chose shadowing over names like rendererArg because the this-qualified form is the usual Java style.

The renderer base class gets the same cleanup. The heigth typo becomes height, and the names on onVisibility, onPreviewChanged and onSizeChanged become meaningful. Java does not require overriding methods to keep the same parameter names, so subclasses still compile. They should probably be renamed for consistency, though. Separately, onVisibility passes visible straight to frameTimer.setPaused. With the new name that reads as if it pauses when visible, and it still needs a look on its own. Tests should check that both fields are non-null after construction, that the renderer is registered as a listener, and that the x and y offsets reach offsetX and offsetY unchanged.